The about screen's 检查更新 check has no real coverage today. The settings test only confirms that a tap shows "已是最新版本", based on the app's own checker answering "no update". Nothing shows that the check asks the version server named in the control config, or that a newer version brings up the update prompt. Both outcomes should be tested against a server the test controls.

Today `settingsOpenAboutAndItsUpdateCheckFindsNoUpdate` in the settings test opens the about page from settings. It clicks `rl_about_update_version`, idles the main looper, and expects the latest toast to read "已是最新版本". It never sees a request go out, so it cannot tell a real "no update" reply from a hardwired one, and it never covers the case where an update exists. I want a separate test for the about screen. It runs a local mock server, points the control config's appvm host at it, and returns a "needUpdate" answer. One tap should get "已是最新版本" and a recorded `/version/` request. A second tap with a newer version should show an alert dialog whose message is the change text. The reply arrives off the main thread, so that test has to poll rather than idle once.

With that in place, the settings test should stop asserting anything about the update check. I rename it to say it covers navigation to about and the cache page. It still builds `AboutActivity` from the started intent, but only to prove it launches. The `ShadowToast` import goes, and the class comment points to the about-screen test instead. The cache-page assertions stay the same. The new test must restore the default control config in teardown so other tests don't hit a dead host.